The track wrapper that feeds segments from the JavaScript source buffer into playback carries clutter: redundant casts on the sample stream and its chunk source, and the active format index looked up twice when adding a segment. I'd like it tidied so the code is easier to read, with the segment's format and initializer clearly coming from the same lookup and playback behaviour unchanged.

Right now `finishStream` casts `this.sampleStream` to `ChunkSampleStream<TheoChunkSource>` in a local before reaching the chunk source. `addSegment` calls `getActiveFormatIndex()` once for the `Format` and again as `initializerIndex` for the initializer lookup, then casts `getChunkSource()` to `TheoChunkSource` before `addSegment`. I want the `sampleStream` field to be typed as `ChunkSampleStream<TheoChunkSource>` so both casts can go. I still need to check that the field declaration and its assignment carry that type, and if they don't, they have to change with this. The second index lookup is pure duplication. Reusing `formatIndex` also guarantees the initializer is taken for the same format stored in the `MediaSegment`, even if the active format switched between two calls.

Behaviour should otherwise stay the same. A missing initializer still yields null, and the sample offset is still captured when the segment is built. The other changes in this cleanup are the static `JsonHelper.fromJson` calls, dropping the rethrow-only try/catch blocks, `Base64.DEFAULT` in place of `0`, and renamed locals and a parameter. A test should pin down that an added segment carries the initializer registered for its own format index, and that `finishStream` still marks end of stream on the chunk source.